The base activity that the player screens share is hard to read. Its overrides and helpers use meaningless parameter names such as i, i2, z, strArr, iArr and arrayList. The permission utility's setup method is called init2, while the utility's own error message tells callers to call init. I want these renamed to names that say what they hold: request codes, result codes, grant results, the video list, and whether to ask when overlay permission is missing. The setup method should be called init. Behaviour must not change. Clear names matter because subclasses override these methods and need to see what they receive.

Right now BaseActivity's requestOverlayPermission takes a boolean z. It resumes playback straight away on API 22 and below, or when Settings.canDrawOverlays is true. When neither holds, it opens the overlay settings screen only if z is set. onActivityResult compares i against overlayRequestCode. onRequestPermissionsResult hands i, strArr and iArr on to VideoUtils without calling super. onVideosLoaded is an empty hook taking arrayList. None of these names explains anything, so each time I have to work out from the body that z means "ask if missing".

I'm renaming the parameters to askIfMissing, requestCode/resultCode/data, requestCode/permissions/grantResults and videos. These follow the Android framework's own naming, which makes the overrides recognisable. The onRequestPermissionsResult and onVideosLoaded overrides in FirstActivity and FolderDetailActivity get the same parameter names. The other option is to leave the base alone and only add comments, but comments would not help subclass authors reading the signatures. Parameter names do not affect overriding, so nothing breaks, and every body keeps its logic unchanged.

One rename that touches a public API is VideoUtils.init2 becoming init. onCreate calls it before the theme is read, and isPermissionGranted throws if the static context is null. I have to update the comment there that mentions init2, and find every other call site of init2 in the project; any I miss will fail to compile, so the build tells me. FirstActivity compares grant results against raw 0, which I'll change to PackageManager.PERMISSION_GRANTED. The constant's value is 0, so behaviour stays the same. The video-call screens get the same cleanup, and that needs a check of their other references. For tests, I'd pin down that overlay permission resumes playback without launching settings when granted, that settings only open when askIfMissing is true, and that returning with overlayRequestCode sets returnedFromOverlaySettings.